The search history entity's `keyword` is its Room primary key, yet it is typed as nullable. A parcel that lacks a keyword can therefore rebuild a history entry with no key. The keyword should always be non-null, so every entry has a usable key.

Right now `SearchHistory` declares `keyword: String?` and annotates it with `@PrimaryKey`. Both `readFromParcel` and the `Parcel` constructor assign `source.readString()` directly, and that can return null. So the Kotlin type admits a null key for the `TbSearchHistory` table, and everything that reads `keyword` has to deal with null even though a primary key should never be absent. I will make `keyword` a non-null `String`. `type` stays nullable because it is not the key.

The parcel paths then need a fallback, and I will use `?: ""` in both places. I choose an empty string over throwing so that a malformed parcel still unparcels instead of crashing. The argument order is still type first, then keyword, which matches `writeToParcel`. Callers that build `SearchHistory` with a nullable keyword will no longer compile and still need a look, as does any code that null-checks `keyword`. A test should round-trip an entry through a `Parcel` and check that a null keyword comes back as "" while type survives.